Several Robolectric test classes switch the server's session user by posting the raw login request inline, with the username and the shared password 123456 spelled out each time. This happens both inside tests that briefly act as "lisi" and in the cleanups that restore "zhangsan". The repetition is noisy and easy to get wrong. It also ties every test to the request format. Tests should switch users with one short, readable call, and the login details should live in one place.

Right now the report-lists test, `aUserWithoutTheRightSeesNoReports`, calls `HttpURLConnHelper.requestByPOST(Const.RTOA.URL_LOGIN, "username=lisi&password=123456")` to become lisi. Its finally block makes the same call with zhangsan to restore the default user. The main-activity, field-fragment, login-activity and apply-fragments tests repeat the same string in their `@After` methods or try/finally blocks. Every copy hardcodes the same password and the same form-encoded body. I want a single static `loginAs(String username)` on `OaTestRunner`, which already holds shared helpers like `waitFor`, `pullUp` and `bind`. It builds the body from the username and the fixed password. I don't want a per-class helper, because that would only move the duplication around. A parameterised password isn't needed either, since every test user uses 123456.

In this file the call sites become `loginAs("lisi")` and `loginAs("zhangsan")`, pulled in by a static import. `Const` and `HttpURLConnHelper` then have no other use here, so their imports go. In other classes I need to check whether `Const` is still used before dropping it. The login-activity test, for example, keeps it. The try/finally structure must stay as it is, so zhangsan is restored even when an assertion fails. Behaviour should be unchanged: the same POST to the same URL. The existing tests passing as before is the check.